The sync in EtvDownloadService sometimes decides that new videos are being downloaded when nothing was queued, or the reverse. When that happens, the syncing flag never clears and listeners receive wrong progress counts. The "nothing to download" check and the reported completed count rely on the number of known downloaded videos, but that can differ from how many video files are actually in the offline directory, for example when a file has no key or a video has two files. Both the check and the progress numbers should reflect what was actually found on disk at the start of the sync.

At the start of a sync the service walks the offline videos directory. For each file it adds the file's length to bytesUsed and increments numDownloads, so numDownloads begins as the count of files on disk. Later it adds newly queued requests to the same counter. The "nothing new was queued" test then compares numDownloads against num_downloaded_videos.size(). That set probably holds one entry per known video, which means a file without a key or a second file for the same video makes the on-disk count larger than the set. In that case the equality fails even though nothing was queued. The service takes the "Downloading" branch, leaves the syncing flag set, and waits for DownloadManager work that never comes. The same mismatch skews KEY_COMPLETED_DOWNLOADS and the first argument to onDownloadCompleted.

The fix is to save the on-disk count right after the directory loop, before any queuing, as a final local numOnDisk. I then compare numDownloads against it. This makes the comparison like-for-like, because both numbers start from the same loop. The other option would be to fix how the set is filled so that it matches the file count. That changes what the set means for every other use of it, which still needs a look, so I leave it alone. I also pass numOnDisk everywhere the size of the set was passed as the completed count: both onDownloadCompleted calls and the KEY_COMPLETED_DOWNLOADS write. That keeps the progress numbers consistent with the total. I update the comment to describe files on disk rather than known videos.

A test should put extra files in the directory, for example one file that has no key. It should then run a sync with no new requests and assert three things: the "nothing to download" branch runs, the syncing flag clears, and listeners get equal completed and total counts. A second test should check that when there is at least one real new request, the stored completed count equals the number of files on disk.